PersistCache is moving from the storage package to the db package, and its writeToArgs now takes the object to store first, then the Bundle, the class and the key. The TV purchase-flow fragment factories still import the old location and pass the Bundle first, so they no longer build against the relocated class. These call sites need to follow the new location and argument order. The fragment arguments they produce must stay exactly the same: same keys, same stored content class name, same boolean flags. Otherwise the finish-purchase screen and its siblings would fail to rebuild their state.

The companion factories in FinishPurchaseFragment build a Bundle and store each optional piece of state through PersistCache.writeToArgs(args, SomeClass, value, KEY). Each piece is wrapped in a null-safe let. That covers the purchase option, the payment option, the content, the collection info and the IviPurchase. For IContent the factory also puts the concrete class name under EXTRA_KEY_CONTENT_CLASS, so PersistCacheUtils.getIContent can rebuild the right type. The import points at ru.valvonex.storage.PersistCache. With the class moved to ru.valvonex.db and the parameters reordered so the value comes first, both the import and every call here are stale.

I could leave a forwarding shim in the old package, or add an overload that keeps the Bundle-first order. The other fragments are already switching wholesale: CardBillingFragment, ChoosePaymentFragment, ChooseQualityFragment, MovieDetailFragment and RecommendationSettingsFragment all swap the import and reorder their calls. A shim would leave two ways to write the same thing and postpone the cleanup. So I update this file the same way: change the import and move `it` to the front of each writeToArgs call. The class argument and key stay in their current relative order.

The risky part of a parameter reorder is a silent argument swap. Here the first two parameters now have distinct types, a value versus a Bundle, so the compiler catches a misplaced one. The class and key slots keep their order. For content and collection I keep passing it.javaClass, so the generic type still matches the runtime object, which matters because IContent is an interface. I leave alone the null-skipping let blocks, the EXTRA_KEY_CONTENT_CLASS string and the explicit putBoolean calls for EXTRA_KEY_WAS_PURCHASED and EXTRA_KEY_WAS_SUBSCRIPTION. The keys are unchanged, so whatever reads these arguments should find the same entries.

Beyond this file, the read side still needs a look. PersistCacheUtils and any place that reads from args presumably used the storage package too and has to point at db. Any other module still importing ru.valvonex.storage.PersistCache will fail to compile. Searching for that import and for remaining Bundle-first writeToArgs calls is the quickest way to make sure nothing is missed.

A test should round-trip both newInstance variants. It builds the fragment with each optional argument present and then absent, and reads the arguments back. It should check that every non-null object comes back equal under its original key and that absent ones leave no entry. For content, the stored class name should equal the concrete class and the restored object should have that type. The boolean extras should also come back as written: wasPurchased as passed, and EXTRA_KEY_WAS_SUBSCRIPTION as false in the purchase variant.